Customer tag beans cannot be filled directly from a database row. Every caller that reads customer tags by hand maps each column to a field, and those mappings can easily drift apart or miss columns. I want a customer tag to be built straight from a row and the criteria that selected it. Each selected column should land in its field, and any field whose column was not selected should keep its default. When a tag is read joined to a customer, it should also carry that customer's id and value, plus the date the value was set. Wish lists, payment schedules and attribute descriptions should get the same behaviour.

Today the customer tag bean only has the usual fields and accessors, such as getId. Nothing in it knows how to read a village Record. Each query that returns customer tags therefore has to pull values out by position and assign them itself. Those positions depend on which columns the KKCriteria selected and in what order, so the hand-written mappings are fragile. They also repeat for every admin bean of this kind.

I am adding a constructor that takes the Record and the KKCriteria together. For each column the bean cares about, it asks the criteria for that column's index and reads the value at that position only if the index is greater than zero. Record positions are probably one-based, and indexOf probably returns a non-positive value when a column is not selected, so I should confirm both. Keying on the criteria instead of fixed positions means a caller can select any subset of columns in any order and still get a correct bean. Unselected fields simply keep their defaults. The same pattern goes into AdminWishList, AdminPaymentSchedule and AdminProdAttrDesc, so all four beans behave the same way.

The tag bean has one special feature: it can be read joined to the customers-to-tag table. In that case the customer id, the tag value and that table's DATE_ADDED come from BaseKkCustomersToTagPeer. I check the join columns after the tag's own columns on purpose. If both DATE_ADDED columns are selected, the date the customer's value was set wins over the date the tag was defined, and that is the date a caller looking at a customer's tag wants. The comment in the constructor should say this, because otherwise the double assignment looks like a slip.

There are some edge cases to weigh. Unlike the wish list's Calendar dates, the tag's dateAdded is a plain Date, so assigning asUtilDate directly should be fine even when the value is null. Integer columns use asInt without a null check, so I still need to look at what village returns for a null there. If a conversion fails, the constructor throws DataSetException, so callers must either declare or handle it. I also need to find the places that currently map tag rows by hand and switch them over. That work lives in other files.

Tests should build a criteria that selects only some tag columns, in a non-default order, and check three things: the selected fields are filled from the right positions, unselected fields keep their defaults, and, for a joined row, the customer id, the value and the customer-side date are set, with that date replacing the tag's own DATE_ADDED when both are selected.